In the user-center fragment, feed and dialog ads stop coming back once the fragment's view is torn down and rebuilt, for example when returning from the back stack. Also, a restored page can allow dialog ads even though the saved dialog gap disables them. Ads should resume after their gaps, and a disabled dialog ad should stay off.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). That drops the delayed runnables that later turn on enableFeedAd and enableDialogAd. But the fragment instance can outlive its view. When the view is created again, nothing re-posts those runnables, so the ads stay disabled until the whole fragment is rebuilt. I'll move the cleanup to onDestroy. That way pending callbacks survive a view rebuild and still fire after their gaps, and they are only cleared when the fragment itself goes away. Because a callback may now run while no view exists, I still need to check that whatever enableFeedAd and enableDialogAd touch copes with a missing view.

The restore path in savedInstanceState also needs a fix. It reads dialogAdGapTime but never looks at its sign. A negative gap probably means dialog ads are switched off, and the fresh-start branch likely applies that already. So on restore, when dialogAdGapTime < 0, I'll set dialogAdAllowed to false. Tests should cover two cases. First, destroy and recreate the view, then confirm both ads become enabled once their gaps pass. Second, restore with a negative dialog gap and confirm the dialog ad never shows.